Our fragment view binders are hard to read and review. Every lookup goes through finder methods called `a` and `b`, and `a` means two different things: it finds a view by id, and it also turns an already-found view into a field. The base unbinder in `BaseFragment$$ViewBinder` is named `InnerUnbinder`, and `ChooseRadioFragment$$ViewBinder` declares its own nested class with that same name. The binders should say plainly what each call does and use unambiguous class names. Runtime behavior must stay exactly the same, because these binders wire up every screen's views and click handlers.

Right now the `MineMenuUnbinder` constructor fills every field of `MineMenuFragment` through the finder. It calls `finder.b(source, id, desc, Class)` for typed fields such as `mBg`, `mUserName`, `mAffect` and the three list counts. It calls `finder.a(source, id, desc)` for plain `View` fields and for click targets. For views that are both a field and a click target, such as `mAvatar`, `mSignInSignUp` and `mMineMessCount`, it calls `finder.a` a second time with the found view as the first argument, then applies an explicit cast. Each click target is stored in a field like `avatarView` or `settingView` so unbind can detach it, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The class extends `BaseFragment$$ViewBinder.InnerUnbinder<T>`.

The trouble is mostly naming. Which `a` a call means depends only on whether the first argument is the source or a view, so a reader can't tell find from cast at a glance. The same pattern runs through the other binders: `LocalRadioFragment`, `ChooseRadioFragment` and `NowDetailFragment` all lean on `a` and `b`. `LocalRadioFragment$$ViewBinder` goes further: its entry point is `a(b_2 finder, ...)`, it imports `butterknife.a.b_2`, and it uses `butterknife.a.a_2` as its click listener. The base class name is a problem too. `ChooseRadioFragment$$ViewBinder.InnerUnbinder` extends `BaseFragment$$ViewBinder.InnerUnbinder`, and the reader has to notice the qualifier to see that these are two different classes.

I'll give the finder operations descriptive names. Lookup by id becomes `findRequiredView`. Lookup with a type becomes `findRequiredViewAsType`. Converting an already-found view becomes `castView`, which also removes the overload that depends on argument type. The base unbinder becomes `FragmentUnbinder`. I'm choosing renames over leaving the names and adding comments at each call site, because the calls are repeated dozens of times per binder and comments would drift. I'm also not wrapping `a`/`b` in new helper methods, because that would leave two names for the same operation.

The cast sites need care. Each of those statements keeps its explicit `(ImageView)` or `(TextView)` cast, and the comment noting that a wrong layout type throws `ClassCastException` still holds. The description strings such as "field 'mAvatar' and method 'onClick'" stay exactly as they are, since they probably end up in the error message when a required view is missing. The listener setup, the stored click views and the order of lookups stay the same. Only the names of the calls and the superclass change, so the binding should behave identically.

The renames are only consistent if they reach everything that refers to the old names. That means the finder class itself, where `b_2` becomes `Finder` in `butterknife.internal`, and the listener, where `a_2` becomes `butterknife.internal.DebouncingOnClickListener`. It also means the nested base class in `BaseFragment$$ViewBinder`, the `bind` entry point that replaces `a`, and every remaining binder and import that uses these names. Some of those files still need a look, because any caller I miss will fail to compile rather than fail quietly. That failure is useful, but the build must be clean before this goes in.

For testing, a clean compile proves the renames are complete. Beyond that, a test should inflate the `MineMenuFragment` layout and bind it. It should check that every field is non-null and of the expected type. It should check that clicking the avatar, sign-in, message count and setting views each calls `onClick` once, even on a rapid double tap. It should also check that unbind detaches those listeners. Binding against a layout missing `R.id.avatar` should still fail with the message that names `mAvatar`.